The code still uses a home-grown `FlowSource` lifecycle abstraction while fragments, activities and owners already come from AndroidX. That leaves two parallel vocabularies for lifecycle states. Callers should take and compare the standard AndroidX `Lifecycle` types so the codebase speaks one lifecycle API.

In `ValueAction`, case 0 casts `p0` to a fragment and calls `LifecycleUtils.runWhenAtLeast` with `fragment.getLifecycle()`. It passes `FlowSource.Phase.RESUMED` as the threshold. Elsewhere the same custom type shows up in other forms, such as `FlowSource.State`, `FlowSource.Stage` and `FlowSource.Event`, and in `attach` and `currentStage()`. So the names are not even consistent with each other. The fragment comes from AndroidX, so `fragment.getLifecycle()` returns an androidx `Lifecycle`; the `ComponentOwner` move to `LifecycleOwner` and `LifecycleRegistry` does not affect this call. After that, the threshold has to be a `Lifecycle.State` value, or the call will not type-check. I am not adding an adapter between the two enums, because a mapping layer would keep both vocabularies alive.

Here the fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.RESUMED`, which has the same meaning. `runWhenAtLeast` itself probably needs its signature checked so it accepts `Lifecycle` and `Lifecycle.State`. A test should check that the `DispatchRunnable9` runs only once the fragment reaches RESUMED, and not earlier at STARTED.